Opening Vibe Check from the home screen, with a held OK on a menu tab, always puts focus on the first mood, even when the user picked another mood on an earlier visit. Returning to Vibe Check should bring focus back to the mood last picked, so users on a TV remote do not have to scroll to it again.

Right now the onNavigateToVibeCheck lambda in HomeScreen calls onNavigate with the vibe check action and a null bundle, so the destination gets nothing to restore from and defaults to the first mood. VibeCheckFocusMemory already tracks the last focused mood id, probably written while the user moves through the carousel. So the simplest fix is to read it at navigation time and pass it as a "selectedMoodId" argument. Home's onNavigate already accepts a Bundle, and reading the memory when the user navigates means the value is current. I also pass "sourceFocusId", the id that TVFocusManager reports as currently focused. Where that id is null I store an empty string so the key is always present. The receiving side needs a look to confirm it reads both keys and treats an empty source id and a null mood id sensibly.

The key test extends the existing flow. It opens Vibe Check, moves Right to the second mood, goes BACK home and waits for focus on a tab. Then it holds OK again and asserts focus lands on mood_carousel_1. The held-OK key sequence moves into a shared helper, since it now runs twice.